The countdown timer on the third-party login bind screen has an `onTick` override whose parameter is called `p0`. The name says nothing about what the value means. I'd like it renamed to say it is the milliseconds left until the countdown finishes, so the tick code is easier to read and keep up.

In `ThirdLoginBindActivity`, the timer that drives `textViewSendCode` overrides `onTick(p0: Long)`. It shows `p0/1000` with an "s" suffix and sets the view's tag to "false" on every tick. `onFinish` puts the text back to "发送验证码" and clears the tag to null. The only issue is the name: `p0` hides the fact that the value is the milliseconds remaining. `millisUntilFinished` says that, and it makes the division by 1000 clearly a conversion to seconds.

I'm only renaming the parameter and its single use in the text. The text format, the integer division, and the tag handling stay as they are. This is a pure rename of a local parameter, so no callers are affected. A test is hard to justify; the visible countdown text should match what it shows today. I'm making the same kind of rename in the other activities that have similar countdowns and lambdas, such as `RegisterActivity`, so the naming stays consistent across the project.